The player-column adapter for the Triple Threat game board has fallen out of step with the rest of the project. Its debug output goes through an oddly named helper instead of the logging library the app uses. It reaches the screen-width utility through an instance accessor. It insists on a mutable list of players even though it never changes the list. Its view lookups are treated loosely where a nullable result is expected. I want it, and the sibling adapters, to build cleanly against the current utilities and data types, with the same on-screen behaviour and readable logs.

Right now TtPlayerAdapter takes a MutableList<PlayersItem?>, a click listener and a boomMode flag. Its view holder looks up the name, points and points-title TextViews, the player-info FrameLayout and the leader indicator with itemView.findViewById. It colours them depending on possession and boomMode, and sets the column width from ScreenUtils.instance.getScreenWidth. In applyColors it logs the chosen background through c.a.a_2.a. It is unclear what that is, and it is not the logging the rest of the project should rely on. I want these messages going through Timber.d with the same text, so they show up wherever the app's debug tree is planted. I'll still check that a tree is actually planted in debug builds.

The screen-width call is the other dependency that has moved. ScreenUtils is probably being reshaped so that getScreenWidth is called directly on it rather than through an instance property. The adapter has to follow, or it won't compile. The arithmetic in setLayoutWidth stays as it is: 1..4 players divide the width evenly, and more than four fall back to a quarter each.

On the constructor, the adapter only reads ttPlayers, so demanding a MutableList just forces callers to copy or cast. Loosening it to List<PlayersItem?> accepts both read-only and mutable lists and changes nothing inside. GamesAdapter gets the same treatment, going from ArrayList<GameSummary> to List<GameSummary?>. Callers that build these adapters probably already pass something compatible, but the places that create them need a look. A nullable element type there also means the bind path has to cope with null entries the way the players path already does.

The view lookups are the noisiest part. The results of findViewById are now treated as nullable, so every dereference needs a decision. I considered switching to view binding or caching the views in holder fields, which the repeated lookups almost invite. But that is a much larger rewrite touching layouts and every holder, and it isn't what's being asked. The IDs all come from the item layouts, so a missing view is a programming error. Asserting with !! keeps the behaviour and fails loudly at the exact line if a layout ever drifts, where a safe call would silently leave a view blank. The textViews array in the colour loop holds nullable entries, so the assertion goes inside the forEach. PlayersAdapter, PossessionHistoryAdapter and GamesAdapter get the same treatment for consistency.

Edge cases stay as before. player.possession!! in applyColors still throws on a null possession, and the !! on lookups introduces no new failure for correct layouts. Null entries in ttPlayers are handled by whatever the bind path already does. The boomMode branch still picks its colour, and the non-boom possessor stays green.

For tests, I'd pin setLayoutWidth's results for one, three, four and six players against a known display width. I'd check that applyColors sets the expected background for possession against non-possession in both boomMode states. I'd also construct the adapter from an immutable list to prove the looser type works. An instrumented bind of each adapter against its real layout would catch any ID that no longer resolves, now that a mismatch throws.